The premium test screens' data-binding classes read LiveData fields such as state, submitAvailable and the per-test items and image directly off the fragment's model. The model is meant to expose these through getters instead of public fields, so the binding code has to stop relying on direct field access. Every binding should reach the same LiveData through the model's accessors. Observation, null handling and retry-on-click must behave exactly as they do now.

Right now the Test7 binding pulls fragmentModel.test7Image, submitAvailable, test7Items and state straight off the model object. It then registers each one in LiveData slots 0 through 3. The click handler also reads fragmentModel.state to retry the current state. The sibling bindings for tests 1, 3, 9 and 10 do the same with their own fields. So every binding is tied to the model keeping those members as publicly reachable fields.

I want the model to own its LiveData behind accessors, so the fix is to swap each field read for the matching getter: getTest7Image(), getSubmitAvailable(), getTest7Items() and getState(). I could leave the fields public and keep the bindings as they are, but that defeats the encapsulation. The generated-style read comments such as "read fragment.model.state" can stay as they are, since they describe the binding expression rather than how it is reached.

The surrounding logic doesn't change. The null checks on fragmentModel stay, and updateLiveDataRegistration still runs with null when the model is absent, so an old model's observer is still dropped. The retry path still only acts when both the LiveData and its value exist. The retry reads fragmentModel.getState() right after fragment.getModel(), with no null guard on the model, which is the same as before. The same substitution has to happen in the Test1, Test3, Test9 and Test10 bindings, and probably any other premium test binding. The model class needs getters with exactly these names, which still needs a look. A test should check that each view still updates from the model's LiveData, and that a retry click with a present state value triggers a retry.